When the PagerSlidingTabStrip view with id psts is missing or has the wrong type, the binder for QutuFactorEditActivity reports its failure with an empty description. The message should name the mPsts field, the same way every other bound view does, so layout mistakes are easy to trace.

In the view binder for QutuFactorEditActivity, every other binding passes a description such as "field 'mVp'" to both findRequiredView and castView. That text goes into the error raised when a required view is absent or cannot be cast. The mPsts binding is the one exception: it passes an empty string to both calls. A missing or mistyped psts view would therefore produce an error that names no field. I am giving both calls "field 'mPsts'", which matches how mTvToolbar, mToolbar and mVp are described. A shared or reworded message format is not needed; keeping the existing pattern is simplest and consistent.

QutuFactorActivity's binder has the same gaps. Its mPsts binding passes empty strings, and its mIvXiangji castView call does too, so both need the same fix. A test should inflate a layout without psts and check that the thrown message contains "field 'mPsts'". It should also check that a layout containing psts still binds normally.